When an update download fails to write to disk, the app shows an error but still carries on as if the file had been saved, so later steps may treat a missing or partial file as downloaded. A failed write should stop the download and report failure.

Today writeToFile deletes any existing file at filePath and copies the input stream in 1024-byte chunks. It catches FileNotFoundException and IOException and calls listener.showError with the exception's simple name. Then it returns normally. So whoever called it cannot tell a failed write from a good one. The download flow probably goes on to report the file as written, for example to start an install. Showing the error is right, but swallowing the exception is the bug.

I keep the showError calls and rethrow the exception afterwards. The method then declares throws IOException, and the failure reaches the subscriber's onError instead of its success path. I still need to check the caller. It probably runs inside an Rx operator that accepts checked exceptions. If not, the caller has to declare or wrap the exception. A test should make the write fail, for instance with no usable storage path. It should check that the error appears and that no download is reported as saved.